The JSON-building methods of VHYXUserInfo each create a JSONObject when the local variable is declared, then create a second one as the first statement inside the try block. The first object is discarded unused. Some of these methods also carry a comment that only says "实例化" (instantiate), which adds nothing. This is noise that makes readers wonder whether the reassignment matters. Please tidy these builders so each one creates its JSONObject once. The keys, values and returned objects must stay exactly as they are, because callers and the server depend on them.

In VHYXUserInfo, each of buildJson, buildRegisterJson, buildIdentifyJson2, buildRegisterJson2, buildRegisterJsonYZM, buildIdentifyLoginYZM, outInfoToJson, quickJson and buildPhoneJson starts with `JSONObject json = new JSONObject();`. The first line inside the try block then assigns a second new JSONObject to json. After that come the put calls and, probably, a catch and a return of json. The first instance is never written to before it is replaced, so the duplicate buys nothing. It looks copy-pasted from method to method. buildJson, quickJson and buildPhoneJson also carry a "实例化" comment above the try that only restates what the declaration does.

Two fixes are possible: keep the declaration and drop the assignment inside try, or declare json as null and build it inside try. I'm dropping the inner assignment. The JSONObject no-arg constructor doesn't throw a checked exception, so creating it outside the try is fine. Keeping it outside also means json is never null when the catch path returns it. If I moved creation inside the try and left the outer declaration null, a failing put could hand callers null where they now get a partly filled object. That would change behaviour. I also remove the redundant comments while I'm there.

Edge cases: if a put throws partway through, the returned object holds whatever keys were put before the failure. That is the same as today, because both versions return the object that received the puts. No caller can see the discarded first instance, so nothing outside these methods needs to change. Every put key and value, including XZSDKAppService.appid and gameid, stays untouched.

For testing, I'd build a VHYXUserInfo with known username, password, device, phone, identifycode and qks. Then I'd call each builder and assert it returns a non-null JSONObject whose keys and values match the current ones, for example "z" for username and "b" for password in buildJson, and "phone", "yzm" and "password" in buildRegisterJson2. Snapshotting the JSON output from before and after the cleanup and comparing the two would confirm nothing moved.